Rendering ScreenRenderLambda kinds 2, 5, 7 and 18 throws IllegalArgumentException saying the kind is left out of the build. These are the compilation loading screen, the genre shimmer, the home header shimmer and the paywall loading indicator. They are real loading placeholders that screens show while content loads, so hitting them crashes instead of drawing a spinner or shimmer. These four kinds should render their composables like the other supported kinds. The remaining left-out kinds should still fail as before.

Right now the `when` over `kind` handles 10, 16, 17, 20 and a few others. Everything in the list 0–9, 14, 15, 18, 19 throws IllegalArgumentException pointing at ScreenRenderLambda.lib.kt. In that list-based file, kinds 2, 5, 7 and 18 name their targets through facades that can't be used as written. CompilationDetailsScreenKt can't be named from Kotlin, GenreDetailsScreenKt doesn't exist, and headerShimmer and loadingIndicator don't exist anywhere. So they were excluded. The composables behind them do exist, though, under other names: compilations.screen.CompilationLoading, app.flags.Shimmer, app.home.compose.HeaderShimmer and app.profile.paywall.PaywallLoading.

I'll wire these four directly here. HeaderShimmer and PaywallLoading take the usual composer and changed-flags pair, so they get the same `ComposeUtils.updateChangedFlags(changed or 1)` call as the others. CompilationLoading and Shimmer I'll call from a composable lambda through composeIn(composer), since those two aren't called with the raw composer and flags here; their exact signatures still need a check. Next, 2, 5, 7 and 18 come out of the throwing list, which keeps 0, 1, 3, 4, 6, 8, 9, 14, 15 and 19. In the .lib.kt file I drop the dead branches and the two imports, and I shorten the header comment to list only 9, 14, 15 and 19 as calling composables that exist nowhere. A test should render each of the four kinds without throwing, and check that a kind still left out, say 9, still throws.